The local-variable and parameter names in the alarm and message CRUD classes do not match what they hold. In TimeCrud, saveAlarm calls its TimeModel parameter "message", and the update method stores a row count in a variable called "id". Names like these make the persistence code easy to misread. The names should match their contents, and behaviour should not change.

Right now saveAlarm takes a TimeModel named message. It writes the alarm columns into alarm_table and then calls message.setId on the new row id, which the comment says becomes the key for the contact and message rows. Anyone reading it could think a message object is being saved. The update method in TimeCrud is worse. db.update returns the number of rows changed, yet the result goes into a long called id and is returned as if it were an id. The comment already points out the mismatch, so the name is what misleads. SendedCrud has the same problems: an update result named updatedId, and SendedModel locals named sentedModel and sentedModels.

I am going to rename the TimeModel parameter to time, matching the name already used lower in the class. I will also rename the update result to count, and apply the same cleanup in SendedCrud. I am not changing return types or adding wrappers. These are pure renames. The column keys, table names, cursor indices and return values all stay as they are, including the priority and type index order in readPriorMessageWithTimeId. Since nothing outside the methods can observe a local or parameter name, callers need no edits. The existing CRUD tests probably still need a run to confirm that saveAlarm still writes the generated id back and that update still returns the affected-row count.